The report adapters store their context in a field misspelled as `mContent`, which reads like a content object rather than a context. The field should be called `mContext` across these adapters, such as OneMediumAdapter, so the naming is accurate and consistent.

In OneMediumAdapter the `Context` passed to the constructor is stored in a private field named `mContent`. Its only other use is in `onBindViewHolder`, where it is handed to `OneMediumChildAdapter` whenever a row's `storeList` is non-null. The name is a typo, and the same typo appears in sibling adapters such as NumberShopAdapter, ContractDetailsAdapter, DealCustomerAdapter, InvitationNumAdapter, CustomerUnitPriceDetailedAdapter and NegativeProfitAdapter. I rename the field everywhere rather than fixing one class, so the code stays uniform and later grep searches for `mContext` find every adapter.

Where a constructor parameter is also named `mContent`, I rename it too, so that `this.mContext = mContext` assignments stay correct. The field is private, so no outside code should depend on it. Behaviour does not change: the null check on `storeList`, the per-bind child adapter and the retained list reference all stay as they are. No dedicated test is needed beyond confirming the code compiles and the nested lists still render.